Adjust attribution currently lives in the app module's own AdjustHelper and is driven from the splash screen. Move that analytics helper into the shared core module so other modules can use it. The splash flow should keep reporting to Adjust at the same points after the move.

The generated Hilt activity component builds FlashActivity and casts the singleton adjustHelperProvider output to net.calralix.helpers.AdjustHelper before passing it to FlashActivity_MembersInjector.injectAdjustHelper. Once the helper lives under net.calralix.core_new.analytics, that cast names a type that no longer exists, so the component won't compile. The fix is to change the cast to the new package. I'm updating this file to match instead of regenerating it on its own, because it has to stay consistent with the members injector and FlashActivity, which now import the core_new class.

FlashActivity calls the helper in two places. One is after the onboarding level comes back from the server. The other sits at the end of the lambda and runs on every branch. In the relocated helper, dispatchAdjustIds is replaced by trackSessionStart, and both call sites need to move to it. The singleton module that provides adjustHelperProvider probably also needs its binding pointed at the new class, which still needs a look. A test should check that FlashActivity gets the core_new helper injected and that trackSessionStart fires on the server-fetch path and again once a level arrives.